The view models still build their trigger-driven LiveData through the static Transformations.switchMap helper. Newer lifecycle library releases replace that helper with Kotlin extension functions, so the code should move to the supported form. Every request must still restart on each trigger, as it does now.

In AddonIngrediantsViewModel, two public streams are built by passing a private MutableLiveData<Boolean> trigger to Transformations.switchMap: lvGetDineinAddons from _tagGetDineinAddons, and lvGetDineinIngredients from _tagGetDineinIngedients. Each time its trigger is set, the stream swaps to a fresh LiveData from callDineinAddons() or callDineinIngredients(). The static Transformations entry point is the old style, and newer lifecycle releases expect the switchMap extension on LiveData. So I'm swapping the import for androidx.lifecycle.switchMap and calling it directly on each trigger. The lambdas and the request functions stay the same, so behaviour should not change.

Keeping the Transformations call until it breaks would only postpone the same edit. SelectTableViewModel builds lvGetDineInTablesList the same way, so it gets the same treatment. Other view models probably use the pattern too and need checking. A test should set each trigger twice and confirm that the observed value follows the latest request's LiveData.